On Android 11 and later, when the app lacks full storage access, exports from the Songs tab go through the system's document pickers. The user does pick a destination document, but the app does nothing with the answer. An archive export never reaches the chosen document, and a song-list export (plain text or PDF) is not written there either. Exports should land in the document the user picked, followed by the usual success or failure message, so that exporting works without broad storage permission.

In onActivityResult, the export answers handled today are the file-chooser results that carry CloudFile entries, and the song-list export under request 132. Request 132 writes lastExportName to a path: either the list's text, or the PDF when the name ends in ".pdf". The system pickers return a content URI in data.getData() rather than a path. Nothing handles request 140 (archive) or 144 (create document), so the URI is dropped and nothing gets written.

For 140, I want to keep the existing archive flow instead of building a second one. I store the URI on controller.fileUri and call controller.onFileChosen with a cache path, FileHelper.getCacheDirectoryPath(activity, true) plus "/ms_files", so the archive is built in the cache. ExportCompleteCallback then has to see fileUri. It copies the finished file into the document through the content resolver, shows export_file_success or failed_create_file, clears fileUri, and returns before the cloud-upload branch. For 144, I mirror the 132 branch but open an OutputStream on the URI. A ".pdf" name means streaming the file's bytes, and anything else means writing the text as UTF-8. I guard on RESULT_OK, non-null data and data.getData(), and for 144 also a non-null lastExportName. Any exception gets the failure dialog, with the URI string standing in for the path.

A Robolectric test should open the Songs tab, select songs, and export to the last "where to" entry. It should then feed back a result carrying a file URI and check that the document ends up with the archive bytes, the list text, or the PDF.